Every list adapter has its own private initTextStyle() that reads the user's saved font choice and returns a Typeface. Each copy names its locals differently: typefaceInfo and mOption_item_typeface here, styleName and normal, font, and others elsewhere. Because of this, the copies are hard to compare and review side by side. The helper should use one consistent naming in every adapter, with no change in which font gets picked.

In ReimburseRecycleAdapter, initTextStyle() reads PreferencesUtils.getString(Constants.CUSTOMTEXTSTYLE) into typefaceInfo. It starts mOption_item_typeface as sans-serif normal and switches on the stored name. Each of "yshst.ttf", "syst.ttf", "tgsxt.otf" and "qtxtt.ttf" loads the file of the same name from fonts/ through the AssetManager. Any other value hits the empty default and keeps sans-serif. The mOption_item_typeface name looks like a leftover field name: it carries an m-prefix even though it is a local, and it mixes underscores with camelCase. The other adapters use styleName, myFontStyle, customtextstyle and CurrentStyle, and spotting real differences between the copies means reading past all of that noise.

I'm renaming the string to textStyleName and the result to typeface in every adapter's copy. RecycleDetailListAdapter already calls its result typeface, so that name follows what is already there. I'm deliberately keeping this a rename only. Pulling the copies into one shared helper would be the next step, but it touches far more code and is better done once the copies look the same. Case order, the default branch, the fonts/ paths and the return value all stay as they are. That means a stored null still breaks the switch exactly as before, and nothing here changes that. No new tests are needed. Any check that each of the four names gives its asset font and any other value gives sans-serif should still pass. The remaining adapters still need a look to confirm their copies get the same names.